The Robolectric tests for the IELTS hubs are named and documented by "job" numbers (the class comment says "Jobs 56 and 57", and the methods start with job56_ and job57_). Those numbers only make sense next to some outside list. Anyone reading a failing test has to look them up. The names and class comments should say in plain words what screens and behaviour are covered.

IeltsHubsJobsTest opens two screens as an unpaid user. The first is IeltsTestContainerActivity with CONTENT_ID 2, which is the essential-skills hub; it checks that PRO items are locked and that the band scores open. The second is IeltsAssistantHomeActivity, where clicking cl_ai_assistant shows the upgrade dialog. The class comment calls these "Jobs 56 and 57", and the method names lead with job56_ and job57_. That numbering carries no meaning in the code, so I am replacing it with words. The class comment will name the essential-skills hub and the IELTS assistant. The method names will simply drop the numeric prefix, because the rest of each name already describes the behaviour.

I am doing the same in the sibling test classes. IeltsListeningJobsTest and StartTest have the same style of comments, and in IeltsListeningJobsTest two methods would both read unpaidExplainShowsTheLockAndNoTranscript once the prefixes go. They need the content type in the name (practice test versus listen-and-write) to stay distinct. One of those tests calls another directly, so that call must follow the rename. No test logic changes. The only check needed is that everything still compiles and that each runner still finds every test under its new name.